After deleting pictures in choose mode on the photo list and then opening one of the remaining photos, the gallery still counts the deleted pictures and lets the user page to files that no longer exist. The gallery should only offer what is left on disk. The photo list should also only change on the thread that draws the grid, so it never shifts during a redraw.

The delete loop in choose mode removes each checked file from disk and from photoItems, but it leaves its path in paths. That collection is probably what the gallery is opened with, so its title count and paging still include the deleted file. I will remove the item's path from paths right where the file is deleted. That has to happen before photoItems.remove(i), because after that call get(i) points at a different item. The test should delete the first photo of a day, leave choose mode, pump the main thread, open the first remaining item, and check that the gallery title reads "20240315120100.jpg(1/1)", so the deleted picture is gone from its count.

While I am here, the loader thread clears and refills photoItems itself, right after getThumbnailsPhotos returns. The grid reads that same list from the main thread, which leaves a window where the adapter sees a half-filled list. mHandler is created without a Looper, so it runs on the thread that built the activity. Rather than wrapping the list in a lock, I will have the worker only assign photos and let handleMessage do the clear-and-addAll before binding or refreshing the adapter. If loading throws, photos keeps its last value, so the handler simply refills from the previous load and still dismisses the dialog.